The network models behind the essay question, the reference answer and the inbox have been reshaped. Several fields now have different names, and the inbox flag now records whether an item has been read rather than whether it is unread. The composable bodies in this file still read the old fields and call the old source-card helper, so they no longer match what the models provide. The screens should show the same things from the current models as before: warning captions under an essay question, the reference answer body, the source card, and inbox rows with the correct read state and meta line.

Several cases of this lambda's switch reach into model objects directly. The essay case walks `essayQuestionResponse.badges`. It keeps only the `CredBadge` entries whose `level` is "warn" and whose `message` is not blank by `o23.T`, then draws each message as a caption in `themeColors2.warning`. Case 17 renders `EssayReferenceAnswer.content` through `ImageRichTextRenderer`. Case 18 delegates to `lo3.sourceCard`. The inbox row reads `inboxItem.unread` for the dot colour and the title style, and builds its meta line from `inboxItem.type` and `inboxItem.sender`.

Those names have moved. The essay response now carries its credibility badges as `cred`, and each badge has a `tone` and a `label`. The reference answer's body is `text`. The source card lives at `AppUtils.DiagnosisResultSection`, with the same three arguments plus the changed flags. The inbox item exposes `read`, `category` and `subKind`. The theme now has the names these bodies read, `warning`, `textSecondary` and `indicatorIdle`. So the remaining gap is the field and call-site names in this file, plus one change of meaning for the inbox flag.

The inbox flag is the one place that is more than a rename. An item is unread exactly when it is not read, so I write `!inboxItem.read` in both spots that used `unread`. Unread items keep `ft.f` for the dot and `titleEmphasized` for the title. Read items keep `indicatorIdle` and the plain `title` style. I could instead add an `unread` convenience property on the model, or alias getters such as `badges` and `message` so this file stays as it is. That would leave two names for the same data, and other readers, such as the badge-row lambda that already uses `cred` and `label`, would disagree with this one. Following the model directly keeps one vocabulary.

For the badge filter, the rule itself stays the same: `zs.r(tone, "warn")` and a non-blank label check. Badges with any other tone, or with an empty label, are still dropped, and the surviving labels are drawn in list order. The loop stays inside the `a0`/`p(false)` pair, so a varying number of warnings still does not unbalance the enclosing group. For the meta line, `DisplayFormats.typeLabel` already takes a category string and returns "" for null or empty. The sender slot now gets `subKind` passed through `o23.l0(...).toString()` as before. Empty parts are still filtered out before the " · " join. I should check how `o23.l0` behaves for a null `subKind`, since the old `sender` may have had different nullability.

Beyond this file, every other reader of the old field names has to move in the same step, or the build breaks. That includes the review screens and anything else touching `unread`, `type`, `sender`, `badges` or `content`. I'll search the project for those names on these model types and for remaining calls to `lo3.sourceCard`.

Tests should pin a few behaviours. With an essay response whose badges mix tones and include one with a blank label, only the "warn" badges with non-blank labels produce captions, in their original order. An inbox item with `read` false gets the `ft.f` dot and emphasized title, and one with `read` true gets `indicatorIdle` and the plain title. Categories "exam", "study", "countdown" and some other value map to their labels, and an empty category or blank `subKind` leaves no stray separator. The reference answer renders its `text` field.